The add-name screen, which collects a name, a phone number or both, has a presenter that no longer matches the code around it. The view, the navigator contracts, the presenter base class and the task queue have all been renamed, and the presenter still calls the old names. Its phone checks also call two methods with unclear one-letter names. The presenter should build again and work the same in all three modes: correct fields, prefilled values, context label, button text and phone validation. Its validation should also be reachable from tests.

The presenter extends NotificationsPresenter and casts its navigator to ScreenNavigator and ParentNavigator. The first cast decides button labels, and with a student navigator, bindView also subscribes to notifications. Once the user loads, it posts work to activeQueue.enqueue. That work fills the name and phone, picks the parents or monitor label from a top-level Role, and switches on view.getStats() over InfoMode.CONFIG, NAME and PHONE to choose fields and button text. Phone validation parses the input with the "ES" region and then checks the parsed number, but the two calls are named q and k, so it is unclear what they do.

The view now returns its mode from a getStats() function typed as the new options type, with NAME_AND_PHONE, NAME and PHONE. Its show methods have also been reworked. showPhone shows both fields and sets the "add info" button text. showAddress hides the name field and shows the phone group. showSearching shows the name and hides the phone group. So I map NAME_AND_PHONE to showPhone, NAME to showSearching and PHONE to showAddress, and pass the context label where the view takes one. For the prefill and the final button text, the setters become showHint, showSuggestion and showResult. In bindView, the student-only view call becomes showShadow. Because these names no longer describe what they do, the mapping is easy to get wrong, so I am checking each one against the view's body rather than its name.

I also adopt the other renames. The base class becomes NotificationPresenter, checkNotifications becomes subscribeNotifications, enqueue becomes queueTask, Role becomes Person.Role, and the parent cast targets SetRouteNavigator. I could keep a thin compatibility layer with the old names, but the sibling presenter is moving to the same contracts, and two naming schemes would only spread the confusion. I still need to check that every navigator used on the parent path implements SetRouteNavigator, since the information navigator still lists ParentNavigator. For the phone util, q and k become parse and isValidNumber, which is what the surrounding comments describe: a parse that throws NumberParseException, followed by a validity check.

The behaviour around those calls stays as it is. The phone util still loads on the background thread, and until then isValidInput rejects any phone it has to check. A parse failure is still logged through tracker.logSilently and returns false. The second check can still throw, and that case is caught and logged too. Each when keeps its final else branch that throws NoWhenBranchMatchedException. In the update path, a field the mode does not cover is still passed as null to setUsername. Errors still hide the loading state and show the exception on the queue.

I am making isValidInput and parentNavigator internal instead of private. Tests can then call validation directly for each mode, and can check which navigator the presenter picked up without going through the UI. Any module that wires the presenter or the fragment has to follow the renames. That includes the navigator that creates this fragment with the options bundle under "anvi_bundle_option".

A test should cover each mode and check the view method called, the label (parents versus other roles) and the button string, which depends on whether a ScreenNavigator is present. For isValidInput, it should check that NAME mode ignores the phone and PHONE mode ignores the name. It should check that phones are rejected before the util loads and that an unparseable string returns false. For setUsername, it should check that the right field is null for each mode.